Users who register through unauthenticated self-service cannot sign in with the password they chose at registration. The registration completes and the user record exists, but the new account should work like one an administrator creates. The expected result is that each self-registered user can log in from a client with their own password right away.

Today SelfCreateUserPlugin builds the create orchestration with PluginUtil.prepareDefaultOrchestration from the request data and gives it an empty target list, because the user does not exist yet. Nothing in that path sets the account status or the disabled flag, so the created user probably ends up without the Active status and enabled state that an administrator-created user gets, and login fails. I can fill in defaults on the orchestration: status becomes Active and is-disabled becomes "0", but only when the request has not already set them, so an explicit value still wins. Hard-coding them unconditionally would override requests that mean something else.

The test should go through the real client path: submit a registration with a login, last name and usr_password, then log in with a fresh OIMClient and log out. Running it for two users with different passwords pins down that each user's own password is stored, not some shared value. How the password itself is carried into the new user still needs a look.